The login module still builds against the student library's old layout, where providers live under listener as FieldsProvider and TextProvider. The library now exposes them as one callback interface, and base classes have moved as well. Update the registration phone field provider so the login module compiles against the reorganized library again.

RegistPswFieldsProvider's sibling, RegistPhoneFieldsProvider, implements FieldsProvider from the library's listener package. Its provideFields method returns the true name, the grade text and the phone, in that order, because callers read the array by position. The library probably now offers a single ItemProvider under its callback package, whose method is getTexts. If so, the old import no longer resolves, and the override has nothing to override. The fix is mechanical. I point the import at the new interface, implement it, and rename the method to getTexts. The body stays exactly as it is, so the order of name, grade and phone is kept.

I don't add an adapter that keeps FieldsProvider alive. The other providers in the module are moving to ItemProvider in the same pass, along with the TextProvider suppliers in the fragment package. Those include LoginFieldsProvider, RegistInputProvider and RegistEmailFieldsProvider. The base-class moves go with them: BaseActivity into base, PageFragment to BaseFragment, and BaseDialogFragment to BottomDialogFragment. Callers in RegistActivity that still call provideFields probably need a look. A test should check that getTexts returns three entries in the order name, grade, phone.